The screens that open the shared object picker decide what came back by comparing the result code against bare numbers: 20000 for a courier, 20001 for an org, 20002 for a client and, on some screens, 20003 for a station. These numbers are repeated across several activities and a fragment, and nothing ties them to the picker that sends them. I want every screen to refer to the picker's codes by name so they stay in step and read clearly.

In SalesmanClientSearchActivity, onActivityResult handles REQUEST_OBJ_ONE_CODE by checking resultCode against literal 20001, 20002 and 20000 and reading "ItemData" from data as an OrgListBean, a CommonClientListBean or an EmpListBean. The same literals appear in AddUpdateClientSalesmanFragment, CheckTradingActivity, CheckBalanceActivity and CheckBalanceTransferActivity. The last three also check 20003 for a station. Nothing links these numbers to the side that sets them, so a change there would silently break every caller. ChannelPayListActivity is the natural owner, since I take it to be the picker. I'll give it named constants RESULT_FOR_ORG_CODE, RESULT_FOR_CLIENT_CODE, RESULT_FOR_COURIER_CODE and RESULT_FOR_STATION_CODE, and have every caller compare against them. A separate constants class would also work, but keeping the codes next to the code that returns them is clearer. The picker's own setResult calls probably should use the same names, which I still need to check.

The values must stay exactly the same, 20000 through 20003, so that behaviour does not change. The existing absence of a null check on data for these codes is outside this refactor. I'll also grep for any remaining 2000x literals in result handling so none is missed. A test should pin each constant to its current number and confirm each branch still picks the right bean type and label format, "code|name" for orgs and couriers.